The shared payment-test helper that rings up a sale has grown constructor knobs that the tests no longer need: a tipping switch, an offline limit, and a resources handle. Each one makes readers wonder which test depends on it and makes the helper harder to read. I want the helper to take only what a test actually varies, which is whether combos are on. Tipping stays on and the other two go unused, so the payment tests read more plainly and keep behaving exactly as they do now.

Today `PaymentTestParts` takes `tipping` (default true), `offlineLimit` (default null), a public `res` (default `unused()`) and `combos`. `res` is passed into the order factory and into `RealTransaction_Factory.newInstance`. `tipping` feeds `TipSettings(tipping, false)`, and `offlineLimit` becomes `singleTransactionLimit` on an anonymous `StoreAndForwardSettingsProvider`. I'm treating the first three as dead weight. I still need to search the callers to confirm that none passes them or reads `parts.res`, because any caller that does will stop compiling.

The simplest move is to fix each of these at its current default rather than keep the parameter. Tips become `TipSettings(true, false)`, and both `res` slots become `unused()`, which is what the default already supplied. The store-and-forward provider is the subtle one. I want to drop the override and use an empty object, but that only matches the old null limit if the interface gives `singleTransactionLimit` a default that behaves like null. I need to check that before relying on it. If it has no default, the empty object won't compile. If its default differs from null, offline behaviour in the payment tests quietly changes. The `Res` import goes. `Money` may also become unused, and I should check that. `combos` stays, since it still varies.

Alongside this I'm trimming neighbouring tests in the same spirit. The offline notification test currently drives connectivity and the ripened count just to reach zero. It can keep internet state constant and ripened at zero, and then drop the stored count itself. A couple of comments that only restate their code also go. The main thing to verify is that the existing payment tests still compile and pass unchanged, since none of them should observe any difference.